The StudyCenterActivity list test helper waits for its start loads to settle in a fragile way. It counts backend list requests as well as the "本地数据长度" log lines. The wait should depend only on both answers having landed in the list, so no answer arrives after a tap.

Today the helper launches StudyCenterActivity and runs until two conditions hold. One is that listRequests(), which filters backend.requests() for paths ending in "/GetUsersTrainClassByPage_App", counts exactly 2. The other is that two debug log lines starting with "本地数据长度：" are present. The request count adds nothing. Each answer logs that line only after it has been served and applied, so two log lines already show that both list requests came back. Requiring exactly 2 requests can also hurt. If the backend records some extra or retried list request, the equality never holds, and the wait times out after 8000 ms even though the list is settled.

I'll condition the wait only on the two log lines. I'll drop listRequests() because nothing else in this file probably uses it, and reword the comment to match. The check that the adapter count is greater than zero stays as it is. The test should show that the helper returns once both answers have refilled the list.